The app-wide singleton and the hotel coupon request are still reached through Java-style accessors such as getInstance() and setPage(). Call sites across the app should use plain Kotlin property access instead, so the code reads idiomatically and builds cleanly against Kotlin-style declarations. Behaviour must not change.

Today `load` in `HotelApplyCouponDataSource` first calls `App.getInstance().checkNetwork()`. When offline, it returns a `LoadResult.Error` wrapping `NetworkException("Không nối mạng")`. Otherwise it takes `params.key ?: 1` as the page and writes it into the shared `hotelApplyCouponRequest` through `setPage(page)` before calling `hotelRepository.getHotelApplyCouponList`. Those accessors are Java-style. They probably no longer match how `App` and the request expose `instance` and `page`, or at least they are not the idiomatic way to reach them. So I switch to `App.instance` and `hotelApplyCouponRequest.page = page`.

This is only a syntax change. The offline early return, the default of page 1 and the in-place update before the call all behave the same. The same rewrite is needed wherever getLanguage() or setUserSettingInfo appears, and getInstance() is replaced in the other data sources, the notification service and the language checks in forms and adapters. A test should check two things: when offline, the load returns `NetworkException` and makes no repository call; when online, the request's page equals the key, or 1 when the key is null, at the time of the call.